On the TV overlay, pressing the shutter while no camera is connected leaves the button unusable, so once a camera is plugged in it cannot take photos or record. A press without a camera should be ignored, but the shutter must stay enabled.

Right now onRecordClicked returns immediately when api.isConnected is false and leaves recordBtn exactly as the click left it. The click path probably disables the button before calling this, so that a still capture or recording toggle can't be triggered twice. In the other paths something later enables it again: the comment on the STILL branch says this happens once the photo is saved or fails. In the no-camera path nothing does, so the shutter stays disabled for good. That is bad on a TV, where a camera is usually plugged in after the overlay is already up.

The smallest fix is to set recordBtn.isEnabled back to true in that early return, and to update the doc comment to match. I'm keeping the early return itself because ignoring the press is still the right behaviour. I'm not moving the disabling out of the click handler, since the other paths depend on it. A Robolectric test should start the bound service with no device, click recordBtn, idle the main looper, and check that the button is enabled.